In GroupEditActivity, the value read from the "fitbit_id" preference is held in a local called access_2. It is then passed to the API calls that load setting activities and edit a group. The name suggests a second access token, which misleads anyone reading or reviewing these calls. I'd like the local in both places to carry a name that says what the value is, so the code reads clearly. Behaviour must stay exactly the same: same preference key, same arguments, same requests.

Two methods in GroupEditActivity read Utilities.getInstance(this).getStringPreferences("fitbit_id") into a local named access_2. The first one, which probably loads setting activities, passes it to getSettingActivitiesResponse. The edit method holds it as a final local and passes it as the first argument to both editGroupResponse overloads. One overload is used when mFile is null, meaning no new image was chosen. The other is used when the image goes up as the "group[group_image]" multipart part. The only problem is the name. access_2 reads like an auth token, but the value is the stored fitbit id, so a reader could think the wrong credential is being sent.

I'll rename the local to fitbitId in both methods and update every use. That is one use in the settings call and two in the edit call, one per branch. I'm renaming only and not pulling the preference read into a shared helper. The read is already a single line, so a helper would widen the change for no real gain. In the edit method the local stays final, because I'm not changing its declaration. Because both branches of the mFile check use the local, I have to update both. Missing one would leave a compile error rather than a silent bug, so the compiler catches that mistake. The preference key "fitbit_id", the base64-encoded groupId and the request bodies for mName and mDescription all stay as they are.

Nothing outside this class should refer to these locals, since they are method-scoped. There is no new logic to test. A check can still confirm that the value stored under "fitbit_id" reaches getSettingActivitiesResponse and both editGroupResponse paths unchanged, with and without an image.